Several test classes each carry their own setup that empties RateLimiter's tap memory and the last toast before every test. The copies differ: ProfileJobsTest leaves the toast, and TaskCentreJobsTest leaves the taps. Every app test should start from the same clean state, kept in one place.

Right now MyTabJobsTest has its own @Before method, forgetTaps. It reaches RateLimiter's static throttleMap through plain reflection, clears it, and sets ToastUtil.toast to null. AccountJobsTest does the same with an unchecked Map cast. ProfileJobsTest clears only the map, and TaskCentreJobsTest resets only the toast. These are static values that outlive a test, so any test class that forgets one of them can inherit a throttled tap or a stale toast from whichever test ran before it. I'll move one forgetTaps into AppTestBase. It uses ReflectionHelpers.getStaticField and clears both values. All of these classes already extend AppTestBase, so each test gets the reset without changes in the test classes.

With that in place, this test file drops its own method and its org.junit.Before import. Its remaining RateLimiter and ToastUtil imports probably still serve the tests, but that needs a check. I'm making the base method public on purpose. TaskCentreJobsTest can then call forgetTaps() in the middle of a test to allow a second tap, in place of idling the looper for 1100 ms. The test I want is that a first tap on each view in this class is never swallowed by the throttle, whatever order the tests run in.